The project's custom edit-text widget is still called CustomeEditText. The name is misspelled, and it does not match the sibling components in the same package, such as BoldTextView. The goal is to rename it to BoldEditText everywhere it is used. That covers the view-binding classes for the forget-password screen, the payment screen and the services item, and the view binders for comments and the bank fragment. After the rename, all screens should inflate and bind exactly as they do today, and no reference to the old type name should remain.

ForgetPasswordBinding currently declares seven public fields as CustomeEditText, imported from ir.hi.driver.utils.Components. They are nationalCode, otpCode, otpCodeNational, password, passwordRepeat, phoneNumber and rlEdtPhoneNumber. The private constructor takes them with the same type. The static bind method looks each one up with ViewBindings.findChildViewById against its R.id, such as R.id.nationalCode, R.id.otp_code and R.id.rl_edt_phone_number, and breaks out to missingId when a lookup returns null. None of that logic needs to change. Only the declared type is moving from CustomeEditText to BoldEditText.

The need is naming consistency. Since the widget class itself is being renamed in the Components package, every reference to CustomeEditText stops compiling. This binding is one of those references. I change the import, the field declarations, the constructor parameter types and the local variable types in bind. Because findChildViewById is generic and infers its return type from the assignment, the locals only need their declared type updated. Nothing else in bind changes.

I could keep CustomeEditText as a deprecated subclass or alias of BoldEditText and leave the bindings alone. But that would leave the misspelled name alive and give two types for one widget. A type check against BoldEditText in one binder and CustomeEditText in another could then disagree depending on what the XML inflates. A clean rename across all binding classes avoids that. So I update ForgetPasswordBinding together with PaymentBinding, ServicesItemBinding, CommentController_ViewBinding and MyBankFragment_ViewBinding.

Two of those companions are worth a note. CommentController_ViewBinding also switches its lookups from g.c_2.c to butterknife.internal.Utils.findRequiredViewAsType. MyBankFragment_ViewBinding moves from binding.ViewBinder.findViewAsType to the same Utils call, so those helpers change in the same pass. In ServicesItemBinding the local names customeEditText and customeEditText2 keep their old spelling even though their type becomes BoldEditText. PaymentBinding looks up rl_edt_name only to require its presence, and that behaviour stays.

Edge cases come from the layouts. Any XML that names the widget by its fully qualified class must be updated to ir.hi.driver.utils.Components.BoldEditText; otherwise inflation fails, or produces a view whose type does not match the binding field. Whether these bindings are regenerated by the build or maintained by hand still needs a look. If they are regenerated, the layout XML is the real source of truth and must change too. Any fragment or activity code that holds these fields in variables typed CustomeEditText, or casts to that type, also needs updating. Calls to methods defined on the widget should keep working as long as the renamed class keeps its API, which I should confirm.

A test should inflate the forget_password layout and call ForgetPasswordBinding.bind. It should assert that nationalCode, otpCode, otpCodeNational, password, passwordRepeat, phoneNumber and rlEdtPhoneNumber are non-null instances of BoldEditText. Similar checks for the payment, services item, comment and bank screens would confirm that no layout still inflates the old class. A project-wide search should come back with no CustomeEditText references left.